FontManager no longer builds against ApiClient: its lazy downloader setup calls a getHttpClient method that ApiClient does not offer, and it types the client with an unclearly named import. Font downloads should again get their HTTP client from ApiClient as a plain OkHttpClient.

Today the first real font download creates the DownloadManager lazily. It takes AppContext's context, asks ApiClient.getInstance() for an HTTP client through getHttpClient, wraps that in an OkHttpDownloadClient, and keeps the result in this.downloader for reuse. ApiClient is moving to readable okhttp3 and retrofit2 types, and its accessor is becoming getClient, which returns an OkHttpClient. The call to getHttpClient and the type b.x therefore no longer line up with anything, so this file is what has to follow.

I am keeping the fix narrow. I import okhttp3.OkHttpClient, type the local with it, and call getClient. The lazy null check and the builder chain stay as they are. I want to be clear about which client this is. getClient hands back the field client, the one with network interceptors and no logging, and not the logging client behind retrofit. I think that is the right choice for large font files. Other callers of the old ApiClient names probably need the same update and still need a look. A test should check that the downloader is built once and reused, and that it wraps the instance getClient returns.